The ViewPager page-change listeners still use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell a page index from a scroll offset or a scroll state at a glance. The callbacks should carry names that say what each value means, with no change in behaviour.

The splash listener's onPageSelected compares arg0 against activity.adapter.getCount() - 1 to detect the last page. Only that comparison shows arg0 is a page index, and only to someone who already knows the callback. onPageScrolled and onPageScrollStateChanged have empty bodies but the same opaque names. The history listener has the same empty callbacks. Renaming parameters in Java touches no signatures, so these are pure readability edits. I'll use the names the ViewPager.OnPageChangeListener interface itself documents: position, positionOffset, positionOffsetPixels and state. Inventing my own would only create another vocabulary to learn.

The only real use is inside onPageSelected, so I rename that reference along with the parameter and leave the rest of the method as it is. Other listeners in the project probably still use arg names and need a look so they match. Nothing new needs a test. The existing behaviour of rotating the image on the final page should simply keep working.